The user manager does not compile. It refers to the settings enums for module type and user API type through names containing a dollar sign, `SettingsConstants$ModuleType` and `SettingsConstants$UserApiType`. In source, those read as top-level classes that the compiler cannot find. The same spelling appears in the profile screens. I want these references to point at the enums nested in the settings constants class, so the user manager builds again. Behaviour must stay exactly as it is: the commerce check and the module-gated cache flushing on logout.

Today `isCommerceAPI` compares `Settings.getGbsettingsLoginType()` against `SettingsConstants$UserApiType.COMMERCE`. It also checks whether a section id is configured for `SettingsConstants$ModuleType.COMMERCE_BAG`, and returns true if either holds. The cache-clearing block calls `Settings.isModulePresent` with `SettingsConstants$ModuleType.CHAT`, `LOYALTY` and `COUPONING` before touching each manager. A `$` is legal in a Java identifier, so `com.obvizo.v2.data.SettingsConstants$ModuleType` is parsed as a top-level class of that exact name. No such class exists in the package; the enums belong inside `SettingsConstants`. The imports and every use therefore fail to resolve. The unclear `$` spelling is the whole cause.

The fix is to spell the nested types with a dot, both in the imports and at each use site, leaving the logic untouched. I am keeping the fully qualified `SettingsConstants.ModuleType.X` form at the use sites rather than shortening to `ModuleType.X`. That matches the profile fragment and the classic settings activity, which get the same treatment, and it keeps the edit to a mechanical rename. Since the qualified form needs `SettingsConstants` itself to resolve here, I still need to check how that name is brought into this file. This file sits outside `com.obvizo.v2.data`, and the imports I am touching only bring in the nested enums. The settings constants class must declare `ModuleType` with `COMMERCE_BAG`, `CHAT`, `LOYALTY` and `COUPONING`, and `UserApiType` with `COMMERCE`. Other files in the project probably use the same `$` spelling and need the same rename.

Because this is only a rename, the real check is that the module compiles. Beyond that, a test should pin down `isCommerceAPI`. It must return true when only the login type is COMMERCE, true when only a commerce bag section id is set, and false when neither holds. Flushing on logout should still touch a module's cache only when `isModulePresent` reports that module.